The EC1300 IP info handler casts its pane to EC1300IpInfoPane on every access: to get the IP info bean, the IP service, and each output setting it reads before an apply. The sibling handlers for P5000 and ECMX3000, and the MX3000 status service, have the same kind of repeated casts. This clutters the code and moves type mistakes from compile time to run time. I want the handler to use its pane as the EC1300 pane it already is, with no casts, and with apply and refresh behaving exactly as they do today.

Today, every method in this IpInfoHandle reaches the pane through the inherited `pane` field and casts it to EC1300IpInfoPane. applyAction and refreshAction each do it twice: once to fetch the ECMX3000IpInfoBean and once to fetch the EC1300IpServiceIF. applyIpInfo casts once per output parameter, covering protocol, stream IP, TS packets per UDP, subnet mask, TTL, gateway, type of service and gateway MAC, and then casts again for the service. refreshIpInfo casts for the bean and again for the service. The logic itself is simple. It null-checks the bean, checks that the agent is an EC1300AgentDelegate, and hands values to the service. The casts are the only noise.

The root cause is in the shared base class, IpInfoDispose. It probably declares `pane` as a general pane type whose getters return general bean and service types, so each device-specific subclass has to narrow them by hand. The same pattern appears elsewhere. The P5000 handler casts the bean and service results to P5000IpInfoBean and P5000IpServiceIF. The ECMX3000 handler casts the service. The MX3000 status service casts what the agent returns. A wrong pane type would only show up as a ClassCastException at run time, inside an apply or refresh.

One option is to keep the casts and cache the narrowed pane in a local variable at the top of each method. That is cheaper, but it only hides the problem. The better fix is for the base handler, and the pane and agent getters it relies on, to carry the concrete types. Each subclass then gets a correctly typed `pane`, and the getters return the device's own bean and service types. This probably means parameterizing IpInfoDispose, and possibly the pane and agent delegate interfaces, by those types. Since the other handlers and the status service are being cleaned up the same way, the fix belongs at that shared level rather than in each file. With it in place, this file simply drops every cast and calls `pane.getIpInfoBean()`, `pane.getIpServiceIF()` and the output getters directly.

Behavior must not change. applyAction and refreshAction still start from -1 and still return it when the bean is null. They still require a non-null EC1300AgentDelegate before doing anything. applyIpInfo still passes the eight parameters to applyIpOutputInfo in the same order. refreshIpInfo still reads getExternalBoardType from the bean and passes it to refreshIpInfo. It also still does no null check of its own and relies on the caller's guard, as its comment says. One oddity I should leave alone is that the EC1300 pane hands back an ECMX3000IpInfoBean. Whatever parameterization the base class uses has to allow that pairing, because I am not changing which bean class this device uses.

Other changes come with this. IpInfoDispose and whatever supplies `pane` need the type information. The pane classes for EC1300, P5000 and ECMX3000 have to declare their concrete bean and service return types. The agent delegates used by the MX3000 status service need typed getters too. The helper that looks up an IpOutputInfo by id should probably return IpOutputInfo directly, so the P5000 service code can drop its casts. I also need to check any other subclasses of IpInfoDispose that are not part of this cleanup, because they will have to state their types or they will stop compiling.

For tests, the main guarantee comes from the compiler, because the whole build must compile without these casts. Beyond that, a test with a stub EC1300 pane and service should confirm three things. applyAction returns -1 when the bean is null. applyIpInfo forwards the eight pane values to applyIpOutputInfo unchanged and in order. refreshIpInfo passes the bean's external board type through unchanged.